LoginFragment names AccountInfoResponse and MainActivity by their full package paths inline, which makes the login success handler harder to read. I want these written with normal imports, matching the cleanup going on across the UI code. Behaviour must not change.

Right now onLoginSuccess spells out com.vallador.player.data.models.AccountInfoResponse in its parameter type and casts requireActivity() to com.vallador.player.ui.MainActivity before calling homeViewModel.init(). Nothing is broken. The inline qualified names are just noise next to the file's other imports, and SavedConnection from the same models package is already imported. The fix is to add imports for AccountInfoResponse and MainActivity and use the short names. I prefer this over a type alias or a helper for the activity cast because the cast appears once here and a plain import is the usual style. The same kind of tidy-up is happening elsewhere: TouchFocusHelper in ChannelAdapter and LinearLayout, Context and InputType in ParentalGate.

I need to check that no other class in this file, or in its own package, already uses those short names. A clash would make the import ambiguous. Because the change is only about names, the behaviour stays identical. The visibility change, the init call and the guarded navigate all remain. A compile check is the real test. Existing login tests should still pass without edits.